Null checks in this area go through a project-local helper that repeats what the Kotlin runtime already provides. Other parts of the codebase already depend on kotlin, as the move from VoidResult to kotlin.Unit shows. The duplicate helper means two ways to do the same checks, and Kotlin callers probably get different failures. I want the network monitor class, and the other files that call the helper, to use the Kotlin runtime's standard checks. Behaviour must stay the same: the same values are checked at the same points, the empty messages are kept, and the equality result is unchanged.

Today the monitor's constructor checks several things with NullChecks: the context parameter, the BehaviorValueSubject created with FALSE, the flowable built with BUFFER, and the result of getSystemService("connectivity") before it is cast to ConnectivityManager. The network callback checks its parameter in both onAvailable and onLost before it pushes TRUE or FALSE into the subject. The availability getter reads the stored notification and passes its value, or null, to NullChecks.areEqual, comparing it with TRUE. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics call: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned by calls, checkNotNull for the system service, and areEqual for the comparison.

I am switching to Intrinsics rather than keeping or extending NullChecks because the other files that change with this one make the same swap. BaggageSectionMapper, CollectionArrays and the item decoration all move to it. The checkValueNotNull, checkExpressionNotNull and checkResultNotNull variants all become checkNotNullExpressionValue, so three names turn into one. Leaving this class on the old helper would keep two styles alive. I keep every empty "" message exactly as it is. Whether NullChecks can then be deleted depends on whether anything else still calls it, which needs a look.

The equality call is the edge case I care about most. When the subject has completed or errored, the getter passes null, and the comparison has to stay null-safe so that it returns false instead of throwing. Intrinsics.areEqual handles a null first argument, so "not available" still means false. The system-service check also still has to run before the cast, so that a missing service fails at the null check and not with a cast error.

A test should pin down four things. Constructing the class with a null context fails at the very start. Availability is false before any callback fires. onAvailable flips it to true and onLost flips it back to false. A completed subject reports false and does not throw. For the callbacks, passing a null network should still fail at the null check before super is called.